The device ids that the config request sends (mdid, oaid, vaid, aaid) should come from one place that the MSA device-id SDK fills in. The ids it reports should also be kept, so that on the next start they are ready before the SDK answers again. The config code still reads the ids from the older holder, and it reaches the preference store through an accessor name that is being replaced. It needs to read from the new source. The rule stays as it is: an id that is empty, or is the text "null", is sent as a fixed placeholder.

Right now ZjSdkConfig gets each id from DeviceIds.getInstance() through the lowercase fields mdid, oaid, vaid and aaid. For every id it checks TextUtils.isEmpty and compares against the literal "null". If the id is usable it goes into params. If not, a hard-coded placeholder goes in. Separately, the method that saves the ads writes init_date with the current time. It gets its editor from store.getSharedPreferences(store.context) and commits before it stores the "ads" array.

The device-id handling is moving to DeviceIdHolder. That class implements MdidSdkHelper.IdsListener, keeps its fields as mdId, oaId, vaId and aaId, and saves the reported ids to PreferenceStore when it has a context. The preference store's accessor is now getPreferences. So ZjSdkConfig has to change in two ways: read the camel-cased fields from DeviceIdHolder, and use the renamed accessor when it saves init_date. The empty and "null" checks and the placeholder strings stay as they are. I considered keeping DeviceIds next to the new holder and copying values between them. I'm not doing that, because the config request could then read a stale copy. One singleton as the single source is simpler.

Some edge cases follow from how the holder behaves. onIds returns early when isSupport is false, so in that case the fields may still be null and the placeholders apply, as they did before. onIds also never assigns mdId. I still need to check where mdId is set. It is probably from ZjDeviceId.getMdId, or from the stored values at start. If nothing sets it, the request will always send the mdid placeholder. The same goes for restoring oaId, vaId and aaId from PreferenceStore on the next start: the holder only writes them, so the code that reads them back needs a look. If the holder's context is null, nothing is saved.

There are other places to update. Every other caller of DeviceIds and of PreferenceStore.getSharedPreferences across the project has to move to the new names, or the build breaks. A test should set each holder field to a real value and check that it goes into params as is. It should also set each field to null, to an empty string and to "null", and check that the matching placeholder is sent. Finally, it should check that saving the ads still writes init_date through getPreferences.